The MTU settings screen can crash when the user leaves it while a device login or MTU update is still running in the background. When the result comes back, the presenter assumes the screen still exists. If it has already been released, the app crashes instead of quietly dropping the result. Late results should be ignored when the view is gone.

The presenter holds the view through `mView`, which looks like a weak reference. After the `withContext(Dispatchers.IO)` calls to `model.getLoginHandle2(device)` and `model.setDeviceMtu(...)`, it calls `mView.get()!!` to show results, toasts, the enabled state, or to hide the progress dialog. Those IO calls can take a while. If the Activity or Fragment is destroyed in the meantime, `get()` returns null and `!!` throws a NullPointerException inside the coroutine. That is the crash. I'm switching the post-IO accesses to `mView.get()?.` so that a missing view simply skips the UI update.

This applies to the login-failure branch in the first coroutine (`showMtuResult` with `getError`) and to the failure branch, success path and `hideProgressDialog` calls in the MTU-set coroutine. Because `getContextInfo()` may now yield null when passed to `getError`, I need to check that `getError` accepts a nullable context. When the view is gone, the outer `?.` already short-circuits, so its argument is never evaluated. The `!!` calls that run before the IO suspension, such as `showProgressDialog`, are still a risk. A simple alternative would be cancelling the scope when the view detaches, but that is a bigger change. A test should detach or clear the view while `getLoginHandle2` is suspended, for both the failure and success paths, and confirm no exception occurs and no view methods are called.